The create-password screen's composable code calls several helpers whose names say nothing about what they do: single-letter methods on classes with unclear names for padding, for the node-updater steps inside the column layout, and for the painter stability flag. Reviewing or changing the layout means guessing what each call does. I want these calls expressed through descriptive, Compose-style operations, matching the other screens being updated the same way, while the screen looks and behaves exactly as it does today. The spacing, icon, text and button must not change.

Right now the screen's Scaffold content builds a Column. Its modifier comes from `E65.l(Modifier.Companion, paddingValues)` followed by fillMaxSize. The node is set up through a run of `Zh8` calls: `Zh8.c` gets the updater. `Zh8.i` sets the measure policy, the resolved composition locals and the modifier. `Zh8.e` sets the composite key hash, and `Zh8.g` receives `node.a()`. Further down, the intro text modifier uses `E65.p(modifierCompanion, screenHorizontal, 0.0F, 2, null)`. The confirm button uses `E65.o(modifierCompanion, large, verticalPadding)`. The icon's Image call passes `androidx.compose.ui.graphics.painter.a_2.g_3 | 0x1b0` as its changed flags. These are the spots I need to make readable.

The cause is just naming. Each call maps onto a known Compose operation, and its arguments show which one. `E65.l` with a PaddingValues is padding by PaddingValues, so I can call `PaddingKt.padding` directly and import it. `E65.o` with two floats is symmetric horizontal/vertical padding. `E65.p` is the same operation with the vertical slot left out. The trailing `2, null` is a default mask, and bit 1 (value 2) is the second float. The `Zh8` sequence is the standard `Updater` pattern, so I'm routing it through the project's `ComposeNodes` wrapper with `updater`, `set`, `init` and `reconcile`. `set` covers the three `Zh8.i` calls and `init` covers `Zh8.e`. `Zh8.g(updater, node.a())` becomes `reconcile(updater, node.getApplyOnDeactivatedNodeAssertion())`. The painter constant is `Painter.$stable`. For the symmetric cases I'm using the shared `PaddingModifiers.paddingSymmetric` helper rather than adding local helpers. That keeps this screen consistent with OnboardingScreenKt, ChatComposables and QuickReactionUi, which move to the same `PaddingModifiers` and `ComposeNodes` calls.

The one place behaviour could drift is the default-mask call. The new helper takes both floats explicitly, so I pass `0.0F` for vertical where the old call left it to the callee's default. That is probably the same value, since Compose's symmetric padding defaults vertical to zero. I'll still confirm what `E65.p` did with a cleared slot before relying on that. The Onboarding title padding has the same shape: it drops a mask of 8 and passes the fourth float as 0.

The other risk is the changed-flags integer on the Image call. The skip logic reads it bitwise, so `Painter.$stable` must be the exact constant `a_2.g_3` stood for. Otherwise the OR with `0x1b0` gives a different mask and recomposition skipping shifts. The same holds for `ButtonStyle.Variant.Default.$stable << 6` on the button, which I'm leaving alone. I'm also keeping the `fillMaxWidth`/`fillMaxSize` fractions, the horizontal alignment and the replace-group keys as they are. That way composition structure and slot keys don't move.

Ordering inside the node setup matters too. The updater must be obtained before the setters run. The measure policy, the locals, the hash init, the reconcile step and the modifier should stay in the current order so the layout node is configured identically. The closing `endNode` pairing noted in the comment is unaffected. Some odd names stay in this file, such as `qm.a.g()`, `C71`, `eW7.j` and `yX7`. They are outside this pass, and I'll leave them rather than widen the change.

For verification I want the module to compile against the new helpers. I also want a UI or screenshot test of the create-password screen that pins down the icon size of 56, the intro text's horizontal inset, the button's large horizontal and medium vertical padding, and that the column respects the Scaffold insets. A check that the confirm button still invokes `confirmClick` would guard the wiring around the node setup.